When a cashier scans or enters a QR code that ends with a dash, such as "ABC-", the lookup crashes instead of reporting failure. Such input should get the normal "error" result, and well-formed codes like "ABC-123" should keep working as they do now.

The handler reads the qrCode parameter and accepts it if it is non-empty, contains "-" and contains no ",". It then splits on "-" and uses codes[0] and codes[1] in the SQL lookup. Java's split drops trailing empty strings, so "ABC-" becomes a one-element array. Reading codes[1] then throws an index-out-of-bounds exception, and the caller never gets the "error" result. The same happens with "ABC--" or any input whose dashes are all at the end.

I could check the array length after splitting, but I'd rather put the rule in the existing guard, next to the other input checks. Rejecting any qrCode that ends with "-" covers exactly the case where split loses the second part, and result keeps its default of "error". Inputs like "-ABC" or "ABC--X" still pass the guard and give empty segments. That needs a separate look. A test should confirm that "ABC-" returns "error" without throwing, and that "ABC-123" still reaches the query.